The ad-settings model classes, BannerAdsSetting among them, are annotated with an unclear `j6.b_2` annotation that isn't a readable, known dependency. Their JSON field mapping should use a standard, recognisable serialization annotation, so the remote ad configuration can be read into these models clearly and maintainably.

BannerAdsSetting holds five nullable strings, one per network: admob, applovin, fan, startup and unity. Each carries `@b_2("...")` from `j6`, and each key matches its property name. What `b_2` is remains unclear. It reads like a serialized-name annotation, but nobody maintaining this code can tell that from the name, and it hides which JSON library does the mapping. Gson's `SerializedName` expresses the same key-to-field mapping explicitly, so I'm swapping to it and keeping every key string exactly as it is.

Renaming keys to match a convention is not an option. The remote JSON keys must stay byte-identical, including "startupAdTypeBanner", even though the saved-prefs side spells it startapp. The sibling models StartAppAds, AppLovinAds and UnityAppAds need the same swap. The Gson dependency and whatever parser reads these models still need checking. A test should deserialize a sample JSON with all five keys and assert that each property is filled, and that missing keys stay null.